The TLS key-derivation code, like other parts of the project, still takes its array and string helpers from the older runtime system package. Those helpers now have a shared home in the common interop core package. Every call site should move to the shared versions so the codebase depends on one set of helpers and the old copies can be retired. Behaviour must stay unchanged.

In this cipher class, the key-block loop builds labels by repeating one character: "A", then "BB", then "CCC", and so on. It appends the letter j times to an empty string, feeds each label to pseudoRandom with the master secret and client MAC secret, and writes the output to the stream until getEncodedLength() is reached. It gets the empty-string constant and concatenation from StringHelper in the old runtime system package. It also imports ArrayBase from there. Other files are switching ArrayBase and the string helpers to the common interop core package, where StringHelper's counterpart is StringUtils2. Here that means StringHelper.Empty becomes StringUtils2.EMPTY and StringHelper.concat becomes StringUtils2.concat. I am only re-pointing imports and calls, not replacing the helpers with plain Java concatenation, because the goal is one shared helper surface across the project.

The risk is semantic drift. StringUtils2.concat must append in the same order and treat its arguments the same way StringHelper.concat did, or the labels and the derived key bytes change. The loop and its length checks stay as they are. The ArrayBase import also moves. The new ArrayBase appears to use different method names (newArray and getInnerArray instead of createOneDim and unwrap), so any ArrayBase uses in this class still need a look. A test should pin down that the derived key block for fixed secrets is byte-for-byte identical before and after the move.